The HTTP client setup in AdtechHttpClient is wordier than it needs to be. getHttpClient stores the browser-compatible hostname verifier in a loosely typed local, then casts it back before handing it to the SSL socket factory. It also builds the client into a local only to return it on the next line. This clutter, plus two imports used only for the cast, makes the method harder to read. The cleanup should leave behaviour exactly the same.

Today getHttpClient puts SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER into a javax.net.ssl.HostnameVerifier local named m_hv. It then passes that local to setHostnameVerifier with a cast to X509HostnameVerifier. The constant already has the type setHostnameVerifier expects, so widening it and then narrowing it back adds nothing. The cast can only obscure intent, and it would hide a real type mismatch if the value ever changed. The DefaultHttpClient is also assigned to mHttpClient and returned straight away.

I'll pass the constant directly to setHostnameVerifier and return the new DefaultHttpClient directly. That leaves the HostnameVerifier and X509HostnameVerifier imports unused, so they go too. I'm keeping the rest of the method as it is: the SchemeRegistry registering "http" on port 80 and "https" on port 443, and the SingleClientConnManager built from httpRequest.getParams(). I'm not changing which verifier is used, only how it is handed over. This matches the small tidy-ups going on elsewhere, where throwaway locals are inlined in Config, AdEventTask and AdvIdSenderService, and Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT.

There is no new edge case, since the object flowing through is the same constant. The compiler will now check its type instead of a runtime cast. A test should pin down the result of getHttpClient: the https scheme's socket factory carries the browser-compatible verifier, both schemes stay on their ports, and the client uses the request's params.